Our phone tests repeat the same four steps to choose the first message and first group on the check-in and reference-point screens. The tests that wait for a message to go out after a mode change (check-in, tracking, SOS, help/assist) give that delay too little simulated time. The suites should share one way to do the picking, and every such wait should be long enough.

Right now each check-in style test clicks rlMessageSelect, picks row 1, clicks tvSelectGroup and picks row 1 again. The check-in test does this twice, once on the check-in screen and once on the reference-point screen. The history and tracking tests copy the same four lines. I'll move them into one method on Phone that takes the CheckinMainMenuActivity, right next to pick. Each test then says what it means, and if the picker flow changes later I only fix it in one place. I'm not folding in btnSendCheckIn, because the check-in test ticks cbFacebook between picking and sending.

The other problem is timing. After the device shows the new mode, the tests call phone.pass(10) and then await the sent count or the track point. The comments say the message goes out "a few seconds later", but 10 doesn't reliably cover that delay. I'll raise it to 20 everywhere this pattern appears: the check-in send, the first tracking position, both SOS sends, and help and assist. The pass(10) after sendNow in tracking follows a different path, so it stays as it is. The existing assertions still have to pin the result to exactly one message sent and the expected mode.